The notifications screen shows only the first 20 notifications. Nothing checks that scrolling to the end of that list fetches the next page. A user with more notifications than one page needs to be able to reach the older ones, so this behaviour needs test coverage that protects it.

NotificationsTest covers push handling but not paging of the notification list. To get a realistic setup, I create a post as Aoi80e, sign in as Ren80e, and add 25 comments through WebService. That should give Aoi 25 notifications. Then I sign in as Aoi, open HomeActivity, tap the notification item in menuNavigation, and idle until notification_recycler_view holds 20 items. That is one page, and I assert 20 explicitly.

To trigger the next page, I first lay out row 19 through the existing row helper, then scrollBy the list. The scroll listener should then ask for page two. I idle until the count reaches 25 and assert exactly 25. A page size of 20 against 25 items pins both that a second request happens and that nothing is duplicated or dropped. The user names carry the 80e suffix so they don't collide with data from other tests.